Dragging a text-selection handle in the reader often does nothing. That happens when the finger lands on the middle of the handle's picture, which is where users naturally touch. The spot where a handle reacts does not line up with where its picture is drawn, and on higher-density screens the two drift further apart. Each handle should respond when touched at the middle of its picture, on any screen density. Dragging the end handle down should grow the selection, and dragging the start handle down should shrink it from the front.

The cursor enum, XgTextSelectionCursor, gets its handle width and height by decoding left_cursor with inJustDecodeBounds and reading outWidth and outHeight. The hit-testing probably relies on those numbers, but they are not the bitmap's own dimensions as later drawn. Drawing has a second mismatch. XgBookMagicPaint.drawImageResource treats y as the bitmap's bottom and subtracts the height. BookContentView2 makes up for this on the right cursor by passing pt.y plus the height. Its comment says the left cursor's top-left sits at the selection start, but under the bottom-based convention a call that passes the start point as-is would draw it a full height too high. That probably explains why touches on the left picture miss.

I want one rule everywhere: size means the decoded Bitmap's getWidth and getHeight, and the point given to drawImageResource is the top-left corner. I could have kept the bottom convention and adjusted each caller instead. That would leave the offset arithmetic spread across every caller, which is how the mismatch crept in. With top-left, the right cursor call becomes pt.x minus the width at pt.y, and it lands exactly where it does today. I still need to check any other callers of drawImageResource, including the left-cursor call, because each one shifts under the new meaning. Decoding the full bitmap once costs a little memory, but it only happens on first use because of the ourWidth == -1 guard.

The test should check what a user would see rather than trust the stored numbers. It renders a frame and finds each handle by its fill colour, 0xFF2F6FD0. It scans from the top for the first handle and from the bottom for the last. It then flood-fills the blob of that colour, clearing visited pixels so the fill ends, and takes the middle of the blob's bounding box. The caveat is that text or highlight pixels of exactly that colour would confuse it. The test runs under the xhdpi qualifier so density scaling actually comes into play.

The test selects a word and drags the last handle's middle down by 120 px. The new selection must be longer than the old one and start with it. It then drags the first handle down by the same amount. The result must be shorter and be a suffix of the previous selection, which shows each handle moved its own end of the selection.